The main-menu item type is being renamed from FCMainMenuItem to MainMenuItem in the mainframe package. The ICICI grid adapter still refers to the old name, so it no longer compiles. It needs to use the new name, with its behaviour unchanged.

FCICICIGridAdapter extends ArrayAdapter typed on FCMainMenuItem. It takes an ArrayList of those in its constructor, keeps it in the private mainMenuItems field, and imports the class from in.co.obtato.feelcom.mainframe. The item class is now called MainMenuItem in the same package. So I change the import, the constructor parameter type, the ArrayAdapter type argument and the field type. I leave the layout resource, the inflater and the activity handling alone. I won't add a typealias to keep the old name alive. A clean rename is simpler, and the other callers are being moved along with it.

Other code that builds the ArrayList passed to this adapter probably still refers to FCMainMenuItem and needs checking. The same goes for getView, which the excerpt doesn't cover. The loader coroutines are being tightened at the same time, but that doesn't affect this adapter. No behaviour changes here, so a successful compile plus a quick check that the grid still renders its titles with the per-cell colour is enough.